Several Robolectric screen tests each keep their own private copies of the same helpers. These include tapping a row in an open list dialog by its text, setting a date through a field's calendar picker, reading the texts of a list's rows, and waiting for a list to show a given number of rows. The copies have already drifted apart, and fixes have to be made in several places. The sales, order and GRN tests should share one version of these helpers on the common test base so that they behave the same way and new tests can reuse them.

MySaleTest has private pick, setDate and texts methods. MyOrderTest has its own pick, setDate and waitForRows, and GrnTest probably has similar ones. They are near copies but not identical. MySaleTest's pick asserts that the latest dialog is showing before it idles. MyOrderTest's pick idles first and never checks isShowing. Each of them casts to TextView inline to read txt_item. The other tests also have their own text(...) helpers in different shapes: MyOrderTest takes a view id, and GrnTest takes a row and a child id. All of these tests already extend AppTestSupport, which has click, view, idle and waitFor.

I'm moving pick, setDate, waitForRows and texts onto AppTestSupport as protected methods. I'm also adding one static text(View) that reads a TextView's text. For pick, I'll combine the two versions: idle first so the dialog has been created, then assert that it is showing. That keeps MySaleTest's check and still runs in the order MyOrderTest needed. I'm choosing one text(View) over keeping several overloads because it covers every caller. Callers write text(view(id)) or text(row.findViewById(id)), so there is no separate id-based form that could drift again. The cost is that assertions in MyOrderTest and GrnTest have to be rewritten in that form.

After moving the helpers, the Dialog, DatePickerDialog, DialogInterface, ShadowDialog and TextView imports in the individual tests may have nothing left using them. Each file needs checking: MySaleTest's dialogRows, for example, still uses ShadowDialog and RecyclerView. The base class needs the dialog, ShadowDialog and list imports. setDate keeps its 0-based month, as its javadoc will say. The existing tests themselves are the check that nothing changed: the sale, order and GRN flows should pass unchanged against the shared helpers. That includes "01 Oct 2025" for month 9 and pick failing with "no row" when the text is missing.